The inbox should come in pages of 25 mails, newest first. A "more" control at the bottom loads the older ones. This keeps large mailboxes manageable. The behaviour needs a test that pins down the page size, the order, and what "more" does.

MessagesTest, built on MessageSteps, already drives login, writeMail, answer, logout and openMailbox against the screens. Nothing in it checks how the inbox behaves once a user has more mail than fits on one page. I want a scenario with one mail past the page limit. Alice sends 26 mails to bobby, confirming each send, and then bobby opens his mailbox. The list adapter should then hold 27 rows: the subscription header, 25 mails and the "more" footer. Row 1 should carry "Mail 26", which confirms the newest mail comes first.

Then I click MyMail's footer and let screens run for a while so the load can finish. I expect the count to stay at 27, which suggests the next page is appended to the rows and the "more" footer goes away. Row 26 should then be "Mail 1". It is worth checking that MyMail really exposes footer as a field and that the row helper exists. If it does not, the test cannot reach the footer and one of them needs adding.